The unknown-stat error adapter still reads and writes the old error model, which carries a `code` field, while the stat outcome now holds an `UnknownStatError` with a `__typename` field. The adapter should produce and serialize that current model so stat submission responses decode and encode again.

Right now `UnknownStatDefinitionErrorAdapter` is an `Adapter<UnknownStatDefinitionError>`. `fromJson` loops over the reader collecting one string into `code`, then builds `UnknownStatDefinitionError(code = code!!)`. `toJson` writes the encoded key through `UnityPlayerActivity.adjustValue` and then `value.code`. The neighbouring models are being renamed and reshaped: `ProfileLocators` becomes `AccountFields`, `SingleValue` becomes `Handle`, and the success type becomes `OnNGPStatSubmitStatValueAsIntSuccess`. The outcome's error field becomes `onNGPStat_UnknownStatDefinitionError`, which the outcome writer passes straight to this adapter's `toJson`. So the type this adapter handles has to become `UnknownStatError`, and the string it reads has to land in `__typename`.

I'm keeping the adapter object's name, because `AccountAdapter2` still calls it by that name. Renaming the object would only spread the edit further. The written key stays the same, and so does the required-field rule: a missing key still makes `!!` throw. Whether the loop's read key matches the written one still needs a look. A test should round-trip a value through `toJson` and `fromJson` and check that `__typename` comes back intact. It should also confirm that an absent key throws, and that the outcome writer emits this fragment inline after the typename.